Several screens and helpers still refer to the navigation controller and the composable-lambda wrapper by short, opaque type names (oa2, i50, and similar). This makes signatures like the incident report button and the shared dialog helper hard to read and review. The same types should be referred to by descriptive names everywhere, so readers can tell at a glance what is being passed. Behaviour must stay exactly the same.

In this file, reportButton takes its navigation controller as an oa2. The dialog helper builds each of its slots by wrapping a lambda in new i50(key, false, lambda). There are four such slots: the confirm button, the cancel button, the optional title and the content. The keys run from -1120931452 to -1120931455. The helper passes the title slot as null when title is null. Nothing about the logic is wrong; the problem is only that the types are unreadable. The form body, scaffold, app bar and the Kotlin screens use the same types, so the rename has to land across all of them together. Otherwise callers and callees will disagree on the parameter type.

I am choosing a plain rename: oa2 becomes NavController and i50 becomes ComposableLambdaImpl. I am not adding wrappers or aliases, because an alias would leave two names for one thing. Every constructor call has to keep its exact arguments: the same group keys, the same false flag and the same lambda. The null-title branch must stay intact. The calls to qk1.a should keep their argument order and trailing zeros. In the other files, the scaffold's colors type and the padding constant's type get descriptive names too. A compile of the whole project is the main check. Beyond that, a test should confirm the dialog still shows confirm, cancel, an optional title and the content, and that reportButton still opens it.